The result screen no longer builds against the reorganized shared libraries. It still imports ad, logging, analytics, image-loading and view-model classes from packages that have moved. It also uses old names that were renamed: the image-type constants, the field on the compressed image that carries its type, the back button's view id, and the old ad-loading call. The screen should compile again and behave exactly as before. That means the same per-type dispatch, the same click events, the same blurred preview and the same "result_msg" banner ad. The only difference should be that it uses the libraries as they now exist.

The result fragment depends on many classes whose packages have moved. The ad manager and its status type are now under the ad packages. VLog, EventTracker, BaseViewModel and the dialog presenter have also moved. The compressed image model is now under the magic dialog launch package, and the result item types are under the fenriza model. The binding class for this layout is now called CameraResultInsetBinding. For the event, presenter and binding classes, I can alias the new class to the old name: Event as AdEvent, DialogQueueManager as RalnotixPresenter, CameraResultInsetBinding as MagicFragmentResultBinding. The rest of the file then reads the same, and the edit stays confined to the imports. Some imports need no change, such as ActivityLifecycleTracker, BlurManager and the two dialogs. I still need to confirm that each one resolves. The buildResultItems import through a ResultItemsKt path is unusual, so I need to check that it compiles as a Kotlin import.

Some renames reach into the code itself. CompressedImage now names its type field type, not source. The new ChangeBgEditViewModelTest relies on this when it asserts image.type is BACK_CHILDHOOD. So dispatchResultType has to read resultInfo?.type, and the guide dialog has to pass resultInfo?.type?.type as "face_type". The ImageSource constants GROW_OLD and GENDER_SWAP are now AGE_CHANGE and SWAP_GENDER. I have to update both when blocks: the dispatch block and the item-click tracking block. Nothing else in those blocks changes. The event names stay the same, and so do the mapping from position to event and the calls to changeAgePic, onCartoon and changeGender.

For images, I plan to call Glide.with directly and drop the generated GlideApp. WallpaperAdapter2 is moving to plain Glide in the same way. Keeping a generated API module for a single call site seems worse than using Glide directly, because the blur code only needs a request manager.

The ad call changes shape. The old AdManager.instance.loadAd is now AdManager.getInstance().loadNativeAd, and AdViewContainer.of becomes a ViewContainer constructed around the banner. The placement key "result_msg", the owner, AdStatusRender and the callback stay as they are. AdCallbackWrapper now takes AdResult values and maps each status by name onto AdStatus. The lambda here therefore still receives an AdStatus, as before. It depends on the two status enums sharing names, which I should verify. The back button's view id has become cameraResultBackIv, so the click listener has to bind to that id. Its behaviour stays the same and mirrors the system back action.

A few edge cases must keep working. A null resultInfo must still produce an empty image and the BACK_CHILDHOOD branch. With no item selected, ageId must still become -1L. "face_type" stays null until an image has arrived. The when on imageType lists four constants. If ImageSource now has more values than these four, the compiler will probably flag the missing branch, so I need to check the enum.

Tests should cover several things. The dispatch for each type should call the right view-model method with the selected ageId. The guide dialog's "face_type" argument should come from the renamed field. The item-click tracking should send the same event names for AGE_CHANGE and SWAP_GENDER as it did under the old names. The banner load should still request "result_msg" into the result ad container.